Self-update, and probably application installs as well, unpack zip archives with every file getting default permissions. Unix file modes stored in the archive are dropped, so a launcher script such as bin/run.sh arrives without its execute bit and the updated app cannot start. Unpacked files should keep the modes recorded in the archive, and a test should guard this.

Today unpackZip reads the archive as a stream through ZipInputStream and writes each entry with outputStream. A streamed entry only carries its local header, and the Unix mode sits in the external attributes, which exist only in the central directory. So streaming can never see the mode. I'll have unpackZip take a File and open it with the zip FileSystem, walk every path under "/" while skipping the root, and copy each file out. The "zip:permissions" attribute gives the mode, or null when the archive recorded none, and I'll apply it with setPosixFilePermissions only when it is present. The canonical-path check on each entry stays. Since install in UpdateManagerImpl only has a URL, it first copies the download to a sibling .zip file, unpacks that, and deletes it in a finally. The ApplicationManagerImpl caller already holds a File and just passes it in.

The test builds its archive through a zip FileSystem with enablePosixFileAttributes so the mode really gets written. It sets rwxr-x--- on bin/run.sh, runs update(false), and checks that the exact permission string comes back, which also covers creating the nested directory.